When the alternate labels are in use, the 3840x2160_60 entry reuses the shared alternate label resource that the 1080p entries use, so 4K is labelled like 1080p with a "4" filled in. It should get its own 4K label, as the primary labels already do.

In the alternate branch, both 1920x1080_60 and 3840x2160_60 are built from alternateLabelId through LocalizeUtil.getLocalizeString. The 4K call passes 16, 9, 4, so the shared format gets 4 as its size value. A format written for resolution heights then reads wrongly for 4K. The primary branch avoids this with a separate uhdLabelId (2131887625) for its 4K entry. Its comment even notes that the alternate branch reuses the shared resource. The cause is simply the wrong resource id on that one call.

I'll point the alternate 4K entry at its own resource, 2131887626, and keep the 16, 9, 4 arguments. The existing comment says the 4K entries get 4 rather than 2160, so that stays. I could add a named local like uhdLabelId in this branch for symmetry. A direct id on the one call is enough, though.

The else-branch comment needs rewording, since both branches will now use a 4K-specific resource. Before relying on the new id, I still need to confirm that 2131887626 exists in every locale and takes the same three placeholders, in the same order and types. Otherwise formatting could break at runtime.

A test should check that, with the alternate labels in use, 3840x2160_60 comes from the 4K resource while the 1080p entries still come from alternateLabelId. It should also check that the primary branch's labels are unchanged.